The compose sheet in PMail no longer matches the mail model it displays. The compose state now exposes its "To" list, its priority and its read-receipt flag under different names and shapes, and the email templates are now the defined set of medical templates. The sheet still reads the old properties and the old template list, so it does not build. The send button, the recipient chips, the priority menu and its warning icon, the read-receipt checkbox and the template picker should all work again against the current model. The picker should show each medical template by its display name.

Right now ComposeSheet reads three things from ComposeState that have changed shape. The send button is enabled only when `recipients` is non-empty, the subject is not blank and nothing is busy. The recipient chips loop over `recipients`. The overflow icon and the priority menu item both read a boolean `isHighPriority`. The read-receipt checkbox binds to `requestReadReceipt`. TemplateSelectionDialog loops over `emailTemplates` and uses each template's full text as the button label. The model now offers `toAddresses`, a `priority` of type MailPriority and `readReceiptRequested`, and the templates come from the MedicalTemplate enum. Every one of those old references is therefore broken.

I keep the sheet's own API as it is. `onHighPriorityChange` still takes a Boolean, so I work out "is high" as `priority == MailPriority.HIGH` and pass its negation when the menu item is tapped. The callers that turn that Boolean into a MailPriority then need no change. I could widen the callback to take a MailPriority, but that would ripple into PMailScreen and the view model wiring for no gain, because the menu is still a two-way toggle between normal and high. One edge case comes with this: if MailPriority has a value other than HIGH and normal, such as low, the sheet treats it as "not high". It offers "High priority", and tapping it sends true. That behaviour is acceptable here, but it should be checked against how the handler maps the Boolean back.

For the template dialog, I map `MedicalTemplate.entries` to `displayName` and keep passing a String to the selection callback. The label the user sees is now the template's name, not its full body. So whatever receives the selected string probably has to resolve it back to a template, or treat it as a name, and that still needs a look. I also reword the comment above the loop so it says names rather than full text. The send-enable rule keeps its meaning but now checks `toAddresses`. So a draft with only CC or BCC addresses, if the model has them, cannot be sent, and that matches the old intent of requiring a direct recipient.

Tests should pin down the following. Send is disabled with an empty `toAddresses`, disabled with a blank subject and disabled while busy. It is enabled when all three conditions are met. The warning icon and the "Normal priority" label appear only when priority is HIGH, and tapping the item reports the inverted flag. The checkbox reflects `readReceiptRequested`. The dialog lists one button per MedicalTemplate entry, labelled with its display name.